In the overall extracharge list on mobile, items preselected from the overall-only set get forced back to checked, with the preset quantity, every time their row is rebound. If a user unchecks such an item or edits its qty, then scrolls away and back, the edit is lost. The preselection should apply once and then respect the user's choices.

Right now onBindViewHolder looks up the overallonly entry whose uniqueId matches the current data item. Whenever it finds one, it sets isChecked to true and copies qty onto the item in dataList. Because the item in data is changed directly, and that is what getCheckedItemsMap and updateOverallTotalAmount read, the overwrite on every bind also wipes the user's state. Recycling rebinds rows all the time, so any uncheck or qty change on a preselected row is undone. Rebuilding overallonly or copying data would be heavier, so I'll track which positions have already been preselected in a mutable set and apply the match only when the position is added to it for the first time.

Keying on position works because dataList is a fixed snapshot taken from data.entries. If the list could change, uniqueId would be the better key. A test should bind a matching row, uncheck it, bind it again, and check that it stays unchecked with the user's qty.